The design settings let users pick a theme and custom UI colours, but chart colours cannot be changed there. Users want to set chart colours (background, lines, text size and so on) in the design settings. Open charts should redraw with the new colours at once, and the choice should be saved and restored at startup. A reset-to-defaults option is also needed.

Right now TradeWindow builds the tool and swing panel, restores the shared comments, and on accepting the design dialog it only stores fonts, theme customers and the active theme. Nothing carries chart colours into or out of Chart.designModel. So even with a chart section in MenuDesign, the chosen values would never reach open charts or the saved settings. At startup I should reset the shared model with init(Map.empty) and then feed it appSetting.getChartDesign through setSaveParam. That getter can return null when nothing is stored, and setSaveParam is also what converts keys in the old format. Resetting first makes sure nothing left from an earlier window leaks in.

When the dialog is accepted, I first have the menu store its rows into its copy of the model. Then I init the global model from that copy and save toMap without the "mono" entry, since monochrome is not a user colour. This happens before setActiveTheme, so the reloadStyle that setActiveTheme probably triggers reaches Chart.onChangeStyle, which takes the new design. A test should pick chartBG, accept, and check the painted background and the stored "#00AA00". After "既定値に戻す" and accepting again, the original colour should come back.